The shopping-cart fragment, like many screens, reaches the event bus through opaque names: imports from o.b.a and registration via eventBus.t(this). This makes subscriptions hard to read and ties the code to odd identifiers. The screen should use the standard greenrobot EventBus API, without changing behaviour.

Right now ShopCartFragment imports Subscribe and ThreadMode from the o.b.a package, and in onViewCreated it subscribes itself by calling eventBus.t(this) just after casting binding to FragmentShopCartBinding. The short method name hides what the call does. Other screens use the same pattern, some with annotation names like j_2 and o_2. The clean fix is to import Subscribe and ThreadMode from org.greenrobot.eventbus and call eventBus.register(this). Keeping a local alias or wrapper would only add another layer of indirection.

The call stays at the same point in onViewCreated, so registration timing does not change. Because the shim package is probably being retired, every caller has to move together: ShopCartActivity, ProjectPlanDetailActivity, WholeHouseOrderActivity, the Kotlin ChangeRecordActivity and others. The matching unregister calls, probably in a base class, still need a look. A test should check that an event posted after onViewCreated reaches the fragment's @Subscribe method on the main thread.